Several GUI test classes each carry their own private copy of the same helpers. One is a depth-first search for the first matching control under a composite. The other creates a task, sets string property values from id/value pairs, and inserts it on a path. The copies are identical or nearly so and can drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

EditorControlsTest has a private static find(Composite, Predicate<Control>) that walks getChildren() recursively and returns the first match. SimulatorTest has the same method, and StartTest has a Class<?>-based variant. The append(type, path, properties...) helper is copied in SimulatorTest, SimulationsTest and FileMenuTest. MainWindowFixture already offers findAll with a predicate, which makes it the natural home. There, find can simply return the first element of findAll. That keeps the order the same as long as findAll walks depth first in tree order, which still needs a look.

For this file the work is mostly deletion. I drop the private find, statically import the fixture's version, and remove the now-unused Predicate, Composite and Control imports. I settle on the predicate form rather than keeping a second Class overload, so StartTest's calls become CoolBar.class::isInstance and similar. The shared append goes through ModelFacade.getInstance() instead of each test's facade field, which should be the same singleton. The existing tests that use find here should keep passing unchanged. I also check that nothing in this file still needs the removed imports.